On the candidate detail screen, the work-experience visibility flag from the view model hides or shows the wrong view. The work-experience tip should follow `workVisiable`, so employers see the experience section when a resume has it, such as the entry for 某某公司2.

Right now the binding reads `viewModel.workVisiable`, registers it as observable 16, and unboxes the Integer into `mboundView31.setVisibility`. The nearby code shows the `tip` view getting its text from another field. The visibility for the work section, though, lands on an unnamed view that is probably a layout wrapper and not the work tip itself. So the tip next to the work list, `tip2`, never follows the flag. I'm pointing the visibility call at `tip2` and keeping the registration index and the `safeUnbox` handling as they are. A null view model or field still unboxes to 0, which is VISIBLE. It's worth checking that `tip2` exists as a field on the binding and that the layout still needs `mboundView31` for anything else.

The person-detail test should pin down two things. First, the expectation labels and their values appear in order, from 期望职位： through 离职-随时到岗. Second, the work entry "某某公司2" eventually becomes visible in the rendered texts. The test waits for that entry rather than asserting it at once.